The device-model hint dialog has a configuration method called `init`, but callers reuse one dialog instance and reconfigure it before each display. The name suggests one-time setup and misleads readers. It should be renamed to something that says it sets options, and every caller should be updated.

In this activity, each of three places creates `connectDialog` only when it is null. Each then calls `init(false, new ItemClickListener() {...})` to pass the flag and an anonymous callback whose `onCustomItemClick(boolean isSelectConfirm)` handles the user's choice. The same instance is reconfigured every time, so `init` describes what happens poorly. It reads like a lifecycle or constructor-time hook that should run once. I am renaming it on `DeviceModelHintDialog` to `setOptions` and changing all three call sites. The arguments and callback bodies stay as they are, including the path whose comment says event 10276 is posted with true on confirm. I am not keeping `init` as a deprecated alias, because two names for one operation would keep the confusion alive.

The dialog class itself has to change. Any other callers of the old method probably exist in other screens and still need a search. The listener type is also moving to a generic form elsewhere, but these anonymous listeners stay raw, which I should check still compiles cleanly. A test should confirm that confirm and cancel still reach `onCustomItemClick` with the right boolean after the rename.